A filled master ball placed in the world does not render with its own look. The placed-ball renderer should hand the item model the same variant value the held ball uses, tier times three plus state, so every tier keeps its appearance when set down.

The client visuals test only checks that PlacedBallRenderer draws renterix:captured_mob with some renterix:variant= value. Any number passes, so a wrong variant goes unnoticed. The variant is meant to be tier * 3 + state. A master ball is tier 3 and a filled ball is state 0, so it should come out as 9.0. The likely cause is that the placed path clamps the variant to a smaller range before it reaches the model, which folds the master tier into a lower one. I still need to look at where the placed renderer builds that property and compare it with the held-item path.

I want to drop the clamp rather than add a special case for the master tier, so one formula serves every tier and state. The test should pin the exact value 9.0 followed by the semicolon, so that a nearby value such as 9.05 cannot satisfy it. The comment in the test should spell out the arithmetic so a later change to tiers or states shows why the number moves.